The university collect button keeps its pending request subscriptions in a container typed by an unclear name, `d_2`, and clears it with an opaque `a()` call. This makes it hard to read and maintain. It should use the standard RxJava 3 disposables container and its plainly named clear method instead.

Today UniversityCollectButton holds a public `disposables` field of type `d_2`, imported from `g.a.a.d`. In onDetachedFromWindow it calls `disposables.a()` before the super call, so pending work tied to the button is dropped when the view leaves the window. The behaviour is fine, but the names say nothing. Nobody reading `a()` can tell whether it clears or disposes. The same type and calls appear in the sibling favorite button, the header and author widgets, the voice widget and BigPicActivity, and a `d_2` from `d.a.a.d` appears in the interactive widget, so I want to move them all to io.reactivex.rxjava3's CompositeDisposable together.

I pick `clear()` over `dispose()` on purpose. Clearing matches the current detach behaviour as I read it, and the container stays usable if the view is attached again. Disposing would make any later `add` drop the new work at once. Because the field is public, callers that add to it through `b(...)` probably need to switch to `add(...)`, and I still need to check them. A test should check that detaching cancels any pending subscription and that the button can still take new ones after it is attached again.